The import block of this activity is messy: some lanvalio imports sit wedged between Android widget imports, and three imports (ComponentBean, MapUtil, SharedPreferenceUtil) appear to be unused. Tidy the imports so they are grouped sensibly and carry no dead entries, to cut warnings and make the header easier to read.

Right now two com.lanvalio.sketch.define imports, ComponentBean and DefineSource, are set off by a blank line in the middle of the android.* group, splitting android.widget.EditText from android.widget.Toast. The rest of the lanvalio imports sit in their own group after the app.core.util ones. MapUtil and SharedPreferenceUtil from com.lanvalio.sketch.lib.utils are also imported, and I believe neither they nor ComponentBean are used in the class body. I still need to confirm that by searching the file for each simple name, since an import that is still used would break the build if I drop it.

DefineSource is probably still referenced, so I keep it and move it into the lanvalio group, in alphabetical order just before Defines. That puts the android.widget imports back together. I'm only rearranging and deleting imports, not touching code, so the real check is that the file compiles. No behaviour should change and no test is needed beyond a clean build.